The local player is reached through `Battle.getPlayer()`, and its type is named `Battle`. The name suggests a fight, yet the object is the player's own character: name, gold, gems, clan key and rank. Code and tests should refer to the player by a name that says what it is.

Today every caller that wants the local player's character goes through `Battle.getPlayer()`. That includes `World`, `EnemyWave`, `BulletSprite`, `GameObject.updateNearby` and `getRank`, `MobSelectMenu`, and a long list of client tests. They read `name`, `gold`, `gems`, `groupKey`, `rank`, `state` and `objectId` from it, or hold it in a local typed `Battle`. Nothing about a battle is involved. It is the hero, so I rename the type to `Hero` and keep `getPlayer()` and the field names exactly as they are. That keeps this a pure rename with no change in behaviour. A deprecated `Battle` alias is the other option, but it would leave the two names in use side by side.

Beyond the type itself, every call site and every local declared as `Battle player` or `Battle me` has to switch to `Hero`. This test file's two name assertions after `LoginSteps.home()` are among them. Other code probably still uses the old name and needs a search. The existing tests already cover the behaviour: the name after login, gold after the inbox gift, and `groupKey` of -1. They should pass unchanged apart from the name.